The basket repository no longer matches the layers around it. Its remote data source already hands back Retrofit `Response` objects, and the `IBasketRepository` contract is moving to nullable Retrofit `Response` and `DataResult<CartResponseDBModel?, CartResponse>?` results. The repository, though, still declares and reads results through the older `ApiResult2` wrapper. It also reads a deal's discounted price under a name the cart model does not use. The module therefore does not build. I want the repository to agree with both its interface and its data source, keeping the same caching and status behaviour, so the basket flow builds and runs again.

Today `BasketRepository` wraps calls to `basketRemoteDataSource` inside `withContext(Dispatchers.IO)` and declares its results as `ApiResult2<...>`. This covers clearing the cart, product search, confirmation station data, MCO features, finalizing, the customer profile and placing orders. In `callCreateCart` and `getCart` it reads the payload through `.data`. `IBasketRemoteDataSource` already returns `Response<T>?` for all of these. So the declared types and the `.data` accesses do not line up with what the data source actually returns, and the overrides do not match `IBasketRepository`, which speaks in `Response<T>`.

The cause is a half-finished move from the custom result wrapper to plain Retrofit responses. The data source layer has already made the move. The repository has not. I could reintroduce an adapter that turns `Response` into `ApiResult2`, but nothing else in the contract uses that wrapper any more. The simplest fix is to make the repository pass `Response<T>?` straight through and read payloads with `body()`. The interface is also being relaxed to nullable returns, which matches the fact that the data source yields null when `mcoServices` is absent. The repository overrides should mirror that nullability exactly.

For the two cart methods, the return type becomes `DataResult<CartResponseDBModel?, CartResponse>?`. The local `cartResponse` is cast to non-null `CartResponse`, so I'll spell out the type arguments on the `DataResult` constructor. That keeps the inferred type identical to the declared one. The debug loop over `cartWithDeals` reads the deal's price property, which the model names `DiscountedPrice`. The lowercase name no longer resolves, so that reference has to follow the model.

The behaviour around the body must not shift. Success is still judged by `body()?.statusResponse?.statusCode == HttpStatus.ok`, so a missing status counts as failure. A null result from the data source still yields null and leaves the cache alone. On a non-ok create, the cache is still rewritten from `previousCartResponse` only if an earlier create succeeded. `getCart` still caches only on ok and never touches `previousCartResponse`. One thing needs a look: `body()` is null for HTTP error responses, so the cast to `CartResponse` would throw there, exactly as the `.data` cast could before.

Beyond this file, `IBasketRemoteDataSource` and its implementation are tightening `productSearch` and `getConfirmationStationData` to non-null `String` parameters. My `getConfirmationStationData(storeId: String)` already passes a non-null value. `callProductSearchV2` probably forwards `upcs` and the store ID into `productSearch`, so I need to check it passes non-null strings. Callers of these repository methods, such as view models that used `.data` or `ApiResult2`, also need to move to `body()`, `isSuccessful` and null checks. Those callers still need a look across the project.

Tests should build `Response.success(...)` payloads with a fake data source. For `callCreateCart`, they should pin down four cases. An ok status caches the converted model and returns both halves. A non-ok status after an earlier success restores the cache from the previous cart and still returns the failed cart. A non-ok status with no prior success leaves the cache untouched. A null data source result returns null. For `getCart`, a test should check that non-ok responses neither cache nor disturb the create path's previous cart. The pass-through methods need only a check that the data source's response, or null, comes back unchanged.